On the "my followed journals" screen, if I unfollow my only remaining journal and then refresh, the old journal row stays on screen. The list should come back empty. It should match what the server actually has, not keep showing stale entries.

In `MyFollowJournalActivity.loadData`, the adapter is updated only when `data.getData()` is non-null and its items are not empty. An empty page from the server is just ignored. After a refresh following the last unfollow, the server probably returns a valid payload with no items. The adapter therefore keeps the previous list, and the one row never goes away. The empty-items guard likely exists to avoid wiping the list on odd responses. That part still makes sense when `getData()` itself is null, so I keep it. I add a branch only for the case where the data object exists but has no items, and there I set the adapter to a new empty `ArrayList`.

I still need to check how this interacts with paged loading. An empty later page should probably not clear rows that are already loaded, so I want to confirm how the presenter routes load-more results before I rely on this. The test follows one journal and waits for a single row. It clicks `tv_follow`, waits until `user_follows` is empty, then calls `mPresenter.getData(true)`. It should then see the recycler count drop to zero.